Several local variable names in the splash screen no longer say what they hold, so a reader has to work them out each time. The language-set flag is just called b. The language response is stored under a name that suggests a reset-password response. The adapter variable has an odd capital letter in its name. The same kind of misleading leftover names appear in other screens too. I'd like these names to describe their contents, and the app's behaviour must stay exactly the same. The aim is to make the startup and language-selection flow easier to follow and safer to change later.

In the splash screen's delayed Runnable, the flag read with the "LANGUAGE_SET" key ends up in a boolean named b. If it is false, getLanguage runs; otherwise the stored locale is applied. In the "MULTILANGUAGE" branch of the response handler, the DAOMultiLanguage cast goes into a variable named daoResetPassword. That name looks like a leftover from another screen and hints at the wrong response type. In loadLanguageDialog, the LanguageListAdapter instance is named languageLIst, which reads like a list rather than an adapter. None of these names is a bug, but each one misleads anyone tracing how a language gets chosen.

I am only renaming locals: languageSet, daoMultiLanguage and languageListAdapter. I am not restructuring anything, such as pulling the dialog setup into its own method. Keeping the change to names means behaviour cannot shift. The flag check stays negated in the same way. The empty-list check still uses size() > 0, so an empty list still opens no dialog. The adapter still gets the activity so that a chosen row can reach setLocale. The "LANGUAGE_SET" key string and the "MULTILANGUAGE" identifier do not change, because they are data, not names.

Every variable in the splash screen is local, so no other code depends on these names. I only need to update each use inside its own scope. The other screens get the same treatment, for example the chat upload parts and the date picker listeners. No new test is needed beyond the existing ones still passing. A manual check that first launch still shows the language dialog and a later launch goes straight on would confirm nothing moved.